The borrow-apply test reaches its screens by opening activities directly. It launches MessageActivity with a hand-built "isOwner" extra and the lists screen with no intent at all. A real user opens these screens from the new-generation hub, so the test should go through that path. That way it checks the actual navigation rather than a shortcut that could drift from it.

The test currently calls newLogin for each phone number. It then opens the lists screen through lists(), which opens LlhzDetailActivity with a null intent. For the owner's side it opens MessageActivity with a hand-made Intent carrying isOwner=0. Those intents are guesses at what the app passes, so the test could keep passing even if the hub stops opening these screens or passes different extras. The shared LlhzTestBase is gaining a lists(phone) overload that logs in through newHub and taps the 邻里互助 entry. It also gains a messages(hub) helper that goes through the 我的 tab's message icon. These helpers probably do more than a local rewrite of the intent would, because they let the real hub build whatever it sends.

In this test, both the login and the lists() call collapse into lists("13800000001"). The owner's view becomes messages(newHub("13800000002")). The android.content.Intent import is no longer needed. The assertions stay the same: the first row reads 借物申请 and 王小明请求借用电钻. That shows the application still arrives when the screen is opened the real way.